Automatic re-login after a session timeout misbehaves in two ways. When the main menu is created again, the relogin service is started again, and each expired session then triggers more than one renewal. Worse, when the saved password no longer works, for example because it was changed on another phone, the app still acts as if the relogin succeeded and tells the waiting screen to refresh. Each expiry should renew the session exactly once. A refused relogin should show the user "自动登录失败，请重新登录!" instead of being treated as a success.

ReLoginService registers a fresh ReLoginReceiver in onStartCommand on every start. It never drops the receiver it registered before. MainMenu starts the service each time it is created, so after a second start two receivers listen for "com.mi.trader.service.ReLoginService". A single relogin request from the mine tab is then answered twice. That means two login posts and two rounds of insertDataHelper, which probably leads to two "com.mi.trader.init_person_zhuye" broadcasts. The fix is to unregister any existing reLoginReceiver before replacing it. The service instance lives on across startCommand calls, so the field still holds the earlier receiver. I considered registering only once in onCreate, but onStartCommand is where the code already builds the filter, so guarding there is the smaller change.

The second fault is in the login response handler. onFinish calls insertDataHelper whenever loginRes is non-null, and that is the service's field. A response whose result is anything other than "1" still yields a parsed object, so a refused login gets stored and broadcast like a success. Because the field is shared, a success left over from an earlier relogin could also count for a later one that failed to parse. I'll give the anonymous AsyncHttpResponseHandler its own loginRes, initialised to null. I expect the assignment in onSuccess to bind to that inner field then, though I should confirm that onSuccess assigns by simple name. onFinish will also require "1".equals(loginRes.getResult()). In every other case it shows the long toast and skips insertDataHelper, so nothing tells the screen to retry.

There are edge cases to think through. A network failure that leaves loginRes null now also produces the toast, which is reasonable, since the relogin did fail. unregisterReceiver is only reached when the field is non-null, so the first start is unaffected. I haven't checked whether onDestroy already unregisters; if it does, nothing there conflicts.

The test has to pin down both behaviours through the real flow. First, it logs in a fresh user and launches MainMenu. It takes the next started service intent from the shadow application and builds ReLoginService with it, calling startCommand twice to mimic a second MainMenu. It registers a receiver that counts relogin requests against init_person_zhuye broadcasts. It hooks "/stub/expire", taps id_tab_bottom_my, and waits until at least one renewal arrives. Then it idles a while and asserts the two counts are equal. Before the fix, renewals would outnumber requests.

For the refusal, the test changes the password the way another phone would. A helper does its own Reg_Login, keeps that session's cookie, and calls Com_UpdateUserPwd in it. It asserts each reply carries "result":"1" so the setup can't silently fail. Then it expires the session again and opens TradeActivity for mt4id 101, account type 5, as the existing relogin test does. It waits for the toast text and checks that "com.mi.trader.trader_account_head" was never broadcast. That last check relies on nothing earlier in this test having sent that action, and I believe nothing does, since only the mine tab was used before.

Several imports are needed: BroadcastReceiver, Context and IntentFilter, plus java.io and java.net classes and StandardCharsets for the helper. No other file should need touching for the test itself, but the stub server must keep the password change per user, so later tests that log in as other users aren't affected.